The delete prompt on the share/delete screen, like the other confirmation prompts in the app, is built with a support-library builder reached through unclear short method names. These prompts should use the standard platform alert dialog instead. The wording, the cancel-on-outside-touch behaviour and what Yes and No do must all stay the same.

Right now DeleteClickListener.onClick builds a fresh android.support.v7.app.s on every click and stores it in the activity's appCompatDelegate field. It then calls single-letter methods, b for the message, a(true) for cancelable, a/b for the Yes/No buttons and b() to build, before showing the result. That name and those calls are hard to read, and they tie the screen to the support library even though Activity_Delete_Share_Bitmap extends plain Activity. I will move to android.app.AlertDialog.Builder, using setMessage, setCancelable(true), setPositiveButton with DeleteConfirmListener, setNegativeButton with DeleteCancelListener, and then create().show().

The activity field has to change type at the same time, so I am renaming it to dialogBuilder as well. Any other code that reads appCompatDelegate probably needs a look. The same replacement applies to the exit prompt in Activity_Slash and the round-cut Edit/Delete prompt in the other package. The confirm and cancel listeners probably already implement DialogInterface.OnClickListener, and I still need to check that. A test should tap delete and check three things: the message text, that Yes deletes and No does nothing, and that tapping outside the dialog dismisses it.